The empty-string checks across the app go through a utility class named StringUtils2. That name is unclear and doesn't match the conventional StringUtils. Every caller should use StringUtils instead, so the helper is easy to find and reads like the rest of com.framework.common.utils, while empty-input behaviour stays exactly as it is.

ShowImagesTask calls StringUtils2.isEmpty twice. The first call is in the guard at the top of run(), next to UrlUtils.isFastClick, and it drops empty payloads. The second skips the split when "imgSrc" is empty. Many other classes use the same helper for the same kind of empty check: JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, the ad click listeners, ContentBean.getImageArray, StarSwitchTaskCallback and others. The trailing "2" gives no hint of what sets it apart from a plain StringUtils, so I'm standardising on StringUtils. I'll change each import from com.framework.common.utils.StringUtils2 to StringUtils and update every isEmpty call.

I'm only renaming the call site and keeping isEmpty as the method. Swapping to android.text.TextUtils would be another option, since ContentBean already imports it, but it would change the dependency and risk differences in how null is handled.

I still need to confirm that StringUtils.isEmpty exists and treats null and "" the way StringUtils2.isEmpty did. I also need to find every remaining StringUtils2 reference, including in files I haven't opened yet, or the build fails. A test should check that null and "" payloads still return early from run().